In the QR decoder's codeword-splitting step, the local arrays are named backwards. The array named dataBlocks actually holds the error-correction part of the bit stream, and codes holds the data part. A comment has to warn readers "despite the names". The same mix-up carries over to the unpacked arrays, codesArray and dataBlocksArray. Anyone reading or changing the error-correction call or the final copy-back can easily pass the wrong array. The names should say what each array holds, and the warning comment should no longer be needed. Decoding behaviour must stay exactly the same.

Right now this method splits the interleaved bit array codewords in two. The first dataBits entries go into codes. The next ecCodesCount * 8 entries go into dataBlocks. dataBits is dataBytesCount * 8, less 4 for versions 1 and 3. Each array is unpacked eight bits per byte through BitUtils.unpackBytes into codesArray and dataBlocksArray. The two are joined data-first into allData. correctErrors is called with the EC length and totalBlockNumber. The data prefix of the result is copied back into codesArray and wrapped in DecodedBytes with dataBytesCount. The logic is fine. The problem is the names: dataBlocks holds EC bits and codes holds data bits, and a comment admits this. Every later line then needs the reader to mentally swap the names. That matters most at correctErrors, which takes the EC length, and at the copy-back, which must target the data array.

I could leave the names and make the comment louder. I could also reorder the code so that the meaning comes from position alone. Neither removes the trap. Renaming is the smallest change that makes the code say what it means. I plan to use a matching pair at each stage. At the bit level that is dataCodewordBits and ecCodewordBits. The unpacked ItemList values become dataCodewordList and ecCodewordList. The final byte arrays become dataCodewords and ecCodewords. The warning comment becomes a plain statement that one array holds the data part and the other the EC part, one bit per entry. The other comments stay true as written: bits are packed 8 per codeword, a 4-bit codeword fills the high half of its byte, and only the data prefix is kept.

I have to keep every expression equivalent while renaming. The first arraycopy still copies dataBits entries from offset 0. The second still starts at dataBits and copies the EC array's length. allData still puts data first and EC second. correctErrors still receives the EC byte count. The final arraycopy still overwrites the data array, which DecodedBytes still wraps with dataBytesCount. The 4-bit case for versions 1 and 3 is untouched, because only names change. The EC array is sized from ecCodesCount * 8, which is also unchanged.

All of these are local variables, so nothing outside the method depends on them. Callers of this method, correctErrors and BitUtils.unpackBytes keep their signatures. The same cleanup of misleading names, and of "despite the name" comments, is happening in other classes at the same time. Those are separate edits and do not affect this method.

Since behaviour should not move, existing decode tests are the right guard. They should run the same QR samples before and after and get the same DecodedBytes. That should include a version 1 or version 3 symbol, which exercises the shortened final codeword. It should also include a sample with a few corrupted modules, so that correctErrors runs and the corrected data prefix is what comes back. A case where correction fails should still return null.